The booking detail screen breaks when the server sends the schedule date in a dash-separated form such as "2026-12-20 10:00:00". The rest of the loaded booking is not applied, and accepting may not send a usable date. Its bin counter also ignores the loaded bin_qty, so the first +/- press starts from 1. The screen should load these bookings fully, keep their date on accept, and step bins from the server's value.

In Booking_detail's load handler, the schedule date goes through Date.parse and is then re-formatted with the two-space "yyyy-MM-dd  HH:mm:ss" pattern. Date.parse throws IllegalArgumentException on dash-separated text, and only JSONException is caught. So everything after it is skipped, including the "yes"/"no" liner check that sets the add/minus buttons' visibility. I will start str_finalDate as the raw text and only replace it when parsing succeeds. Catching the exception around the parse alone, and not widening the outer catch, keeps the later view setup running. Separately, the counter `i` stays at 1 even though the text shows the server's bin_qty. I will parse str_bins into `i`, and on a non-numeric value leave it where it was.

For tests, the fake backend probably needs a way to serve the detail date in the "yyyy-MM-dd HH:mm:ss" format. A test should then open a booking, check that btn_add is visible, accept it, and assert that the status becomes "2" and that "when" comes back unchanged. The existing accept test's expected bin_qty after accepting becomes "4" instead of "3", because the first press now steps from the loaded value.